The DkHomeAgent class has misspelled and misleading names that make it harder to read and search. The local copies of query results are spelled "reusltList" in four methods. The main-thread handler field is spelled "mainHander". The ServiceConnection that binds to the Dk service is named as if it were about login, which it is not. I'd like these names corrected so the class reads clearly and grep finds what people expect. Behaviour must not change at all: binding, queuing, reconnection and callbacks should work exactly as they do now.

DkHomeAgent wraps a bound AIDL service. It keeps mAsInterface, an mHasConnect flag, a queue of delayed Runnables and a Handler on the main looper. The query methods for bookshelf, preload, recommend and search books each fetch a list from the interface and copy it into a fresh ArrayList before handing it to the callback. The connect path binds through a ServiceConnection field. safeRun posts to the main handler so it can check the flag and queue pending work. The death recipient also posts its reset through that handler.

Nothing here is functionally broken. The problem is naming. The copied list is called reusltList, which is a typo, and it shows up in four places. The handler field is mainHander, which is missing an "l". The ServiceConnection is called mLoginConnection, but it is the only connection to the Dk service and has nothing to do with login, as the bind and unbind calls make clear. These names mislead readers and defeat searches for "result" or "handler".

I'll rename the local to resultList in each query method, the handler to mainHandler, and the connection to mServiceConnection. The obvious alternative is to leave the names alone and add comments. That does nothing for grep, and the typos would keep spreading into new code. All three names are private to this class or local to a method, so renaming them is cheap and contained.

Every use has to be caught. The handler is used in safeRun and in the death recipient's binderDied, as well as in its declaration. The connection appears in its declaration, in the bindService call in the connect path, and in the unbindService call in the null-binder branch of onServiceConnected. There may be other references to these fields elsewhere in the file, such as an unbind on teardown. I'll let the compiler and a text search for the old names confirm nothing is left. One detail in the preload method needs care: resultList is captured by the inner Runnable passed to safeRun, so it must stay effectively final. A plain rename keeps that.

The declarations and initializers stay the same. The handler is still created on Looper.getMainLooper(), and the connection is still the same anonymous instance. What matters at runtime is that bind and unbind use the same ServiceConnection object. After the rename, both calls still refer to the one field, so the unbind in the null-binder branch still releases the binding that the connect path made. The ordering that depends on posting to the main handler is also unchanged, because the same handler instance serves both safeRun and the death recipient.

This is a pure rename, so there is no new behaviour to test. A clean build is the main check. It would be worth confirming that the existing tests, if there are any for this agent, still pass. Those are binding succeeding, work queued before connection running in order once connected, the callbacks getting their own copied lists, and reconnection after binderDied. A final search for reusltList, mainHander and mLoginConnection across the project should come back empty.